Several screens (how-to, help, log-in and the web page) read their config from Realm. Nothing fills that store when the app resumes, so they can show stale or empty content. For example, the "how to sell" onboarding lacks its selling video page and title. On every resume, those screens should get the same fresh server config that the activity already fetches.

ValdadexActivityViewModel observes the lifecycle and, on each resume, launches a coroutine in viewModelScope. That coroutine fetches config and outage data through valdadexRepository and posts them to configLiveData, along with the Contentful data. The screens that read config from Realm never see this refresh, so whatever Realm holds is probably missing or old. The simplest fix is to inject ConfigRepository into the view model and call configRepository.fetchConfig2() at the end of the same resume coroutine, after the existing `when` handling. That way it runs on every resume with the rest. I'd rather not make each screen fetch its own config, because that duplicates requests and misses the "follow the latest server state" contract the class comment already promises. I still need to check that fetchConfig2 swallows its own errors, so that a failure doesn't take down the coroutine.

Adding the constructor parameter means ValdadexActivityViewModel_Factory needs a third provider, and create and newInstance have to take it in constructor order. Any graph binding for ConfigRepository needs a look too. A test should open "/how-to-sell" and check that the onboarding dialog shows the "How to sell video" title once config arrives.